Two problems in the settings area need fixing. First, when someone leaves the maintenance-time check screen, the shared voice recognizer keeps holding a listener that points back at the destroyed screen. The app can keep hearing speech for a page that is gone, and the activity leaks. Leaving the screen should stop the listening. Second, door-box pass records fetched over the box socket are saved without the signed-in user's id. Records from different accounts on the same device then mix together. Each fetched record should be tagged with the current user.

MaintainTimeActivity starts voice recognition through the VoiceRecognizer singleton, but nothing tears it down when the activity goes away. The singleton outlives the screen, so its listener field keeps a reference to a destroyed activity. I want an onDestroy override that releases the recognizer through the application context. I'll guard the release with the existing hasCodeData flag, because when code data is present the screen probably never started listening and there is nothing to release. While I'm in onDestroy I'll also clear the handler's pending callbacks so no delayed message runs against a dead activity. I could instead release in onPause or onStop. I'm choosing destroy because the screen may be backgrounded briefly and should keep working when it comes back.

The test builds the activity, runs it through setup, pause, stop and destroy, and then reads the private listener field on VoiceRecognizer.getInstance(app) by reflection, expecting null. Reading the field directly is blunt. It does check the exact thing that leaks, without adding an accessor only for tests. The new test needs a java.lang.reflect.Field import and the VoiceRecognizer import.

For the box log, BoxRecordFragment builds its data without knowing who is signed in, so rows in pass_record_history probably end up with an empty userId. In buildConvertData I'll read the user info from CacheManager and set userId before calling super. That way the superclass's conversion can stamp each row with it. I'll check the user info for null, since the fragment could open with no signed-in user, and in that case userId stays as it is rather than throwing. I still need to confirm that the base list fragment's insert actually writes userId from that field.

The existing socket test has to sign in first, or there is no user to tag the rows with. It should then select the userId column as well and assert that each stored row carries user().getUserId() next to tm, the acode and scode values, and the get_open_record_list type. The count check against the server's kept records stays as it is.